When the last video in the playlist starts, it sometimes pauses at once and shows the "is last video" toast before anything has played. This happens because the player treats a video whose length is not yet known as already near its end. Playback of the final video should start normally. The pause and toast should come only when the video is actually close to finishing.

The handler's periodic tick updates the time label and the seek bar. On the last item of urls it also checks whether getCurrentPositionWhenPlaying() plus 1200 exceeds getDuration(). If it does, it calls onVideoPause and shows the toast once, guarded by isEnded. While the player is still preparing, getDuration() returns 0. Any position plus 1200 is then greater than 0, so the check fires straight away and pauses the last video before it really begins. The seek-bar update a few lines above already avoids this by testing that getDuration() is not 0. I add the same guard to the end-of-playlist condition and do not change the 1200 ms window. The other option is to delay the tick until a prepared callback arrives, but that spreads state across listeners. The existing non-zero check is already the codebase's idiom for "duration known".

I also update the comment to state the duration condition. I rewrap the onBackPressed comment too, which is cosmetic. Edge cases: a playlist with only one video, and a video shorter than 1200 ms, which should still pause once its duration is known. A test should show that the last video does not pause or toast while the duration is 0. It should also show that it pauses and toasts exactly once when the position plus 1200 exceeds a known duration.